The confirm dialogs are meant to close only through their buttons, yet pressing back dismisses them. The cancelable setting on the dialog does not seem to stick. ConfirmDialogFragment and ConfirmCancelDialogFragment should both ignore back and outside touches, and a test should guard this.

Today ConfirmDialogFragment and ConfirmCancelDialogFragment call dialog.setCancelable(false) inside onCreateDialog. DialogFragment keeps its own cancelable flag and copies it onto the dialog after creation, and that flag still defaults to true. So the later copy probably overwrites our false and back closes the dialog. Setting the fragment's isCancelable = false fixes this at the source, because the value DialogFragment copies is then the one we want. I keep dialog.setCanceledOnTouchOutside(false) as it is. Calling setCancelable on the dialog later, for example in onStart, would also work, but it fights the framework rather than using it.

In ShellTest's dialogsHoldOnBackCloseWhenRebuiltAndStayWithoutADialer, I show a ConfirmDialogFragment and idle the main looper. Then I call onBackPressed on the latest dialog and assert it is still showing. Last, I click text_confirm so it closes before the rest of the test. ConfirmCancelDialogFragment needs the same fix.